In `SubCategoriesActivity`, the `showSubSubCategories` callback names its parameter `stringList`, even though it receives a list of `SubSubCategoriesResponseItem` objects, not strings. The misleading name slips into the nearby comments and log calls and makes the method harder to read and maintain. Give the parameter a name that matches what it holds, with the method's behaviour left exactly as it is.

Today `showSubSubCategories` hides the progress bar and builds a "see all ads" tile. It adds that tile to `subSubCategories` on every call, before anything else. It logs the incoming list, and only when the list's size is greater than zero does it show `subCategoriesRecyclerView`, add the server items after the tile, and log again. The parameter is called `stringList`, which is wrong about its type, and two comments repeat that name. I rename it to `items` everywhere it appears in the method, including the comments and both `Log.e` calls. The order of the tile and the items, the size check and the visibility handling all stay unchanged.

Because the name is local to the method, no caller or interface needs to change. A Java interface does not bind parameter names, so the override still matches whatever the interface declares. I could tidy the duplicated log call or the null assumption in the comment, but that would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour, the tile always first and the grid visible only when items exist, should still hold.